Several local names in the map gesture handler say the wrong thing, which makes the camera and rotation math harder to follow than it needs to be. The tilt factor is labelled as degrees per pixel when it holds radians. The rotation helpers call a translate-to-origin matrix by an unclear name and call the composed rotation-about-a-centre matrix an "inverse", though nothing is inverted. The zoom duration constant has an odd prefix. The names should describe what each value actually is, with no change at all to gesture behaviour.

In the tilt gesture, a local called mapDegreesPerPixel is set to 0.2 * Math.PI / 180. That value is in radians. It is then multiplied by the pixel delta (y - startScreen1.y) and by mapDegreesPerRadian (57.2957795). The comment says the two factors cancel and give 0.2 degrees of tilt per pixel, and that comment is only correct if the first factor is in radians per pixel. As named now, the code reads as degrees times degrees-per-radian, and that unit mismatch is what makes a reader stop. Renaming it to mapRadiansPerPixel makes the units line up with the comment. I could fold the whole thing into a single 0.2f constant, but I would rather keep the two-factor form and its explanatory comment and only fix the label. That keeps the arithmetic exactly the same, with the same float rounding.

There are two builders of a rotation matrix: the one that rotates about the projection normal at the screen centre, and createAxisRotationMatrix. Both follow the same pattern. They set up s_prime as a translation by minus the centre, build the rotation matrix, and multiply R * T(-c) into an array called inverseMatrix. They then add the centre back into column-major indices 12 to 14, which yields T(c) * R * T(-c).

The name s_prime tells a reader nothing. The name inverseMatrix is wrong, because no inverse is ever computed. I'll call them toOriginMatrix and centeredRotationMatrix in both methods, so the two stay parallel and the existing comment about turning R * T(-c) into a rotation about the centre matches the variable it describes.

The edge case in createAxisRotationMatrix is a zero-length normal. In that case the method returns an identity matrix and never reaches the renamed locals, so that branch keeps behaving as it does now. The division by normalLen in the other branch is also left alone.

O_ZOOM_DURATION (300) is private. Its prefix is unclear and adds nothing, so ZOOM_DURATION is enough. It is used in onClick, where renderer.zoom and renderer.setFocusPoint share one duration so they animate together, and in dualClick for zooming out. Every use needs the new name in the same edit. Because the constant is private, nothing outside this class can refer to it. The other identifiers are method locals, so the whole rename stays inside this file. The remaining constants, ROTATION_THRESHOLD_TIME and ZOOM_THRESHOLD_TIME, already read clearly and stay as they are.

The goal is no behaviour change, so a test should pin down outputs rather than names. A vertical drag of 10 pixels should still produce 2 degrees of tilt before clamping to constraints.getTiltRange(). createAxisRotationMatrix should map the centre point to itself and return identity for a zero normal. Single-tap zoom and dual-click zoom-out should still pass 300 as the duration. If tests like these already exist, they should pass unchanged. Otherwise, the tilt and axis-rotation cases are cheap to add around this refactor.